Several callers, mainly the smart-lock screens and the property-report code, refer to lock properties by names that the property registry does not offer. Examples are the door-open state, anti-lock, armed, child lock, unclosed alarm, stay alarm, lock failure, battery, auto-lock time and the key DID. The same callers also expect short lookups over a device's property-status list: a string value, whether a switch is on, an int value, and the matching status entry. Today they cannot be written against the registry. The registry should answer to those names and lookups, with behaviour identical to the existing properties and helpers.

The registry already defines every property these callers need: DOOR_STATUS_SWITCH, REVERSE_LOCK_SWITCH, ARMING_SWITCH, CHILD_LOCK_SWITCH, NOCLOSE_ALARM_SWITCH, STAY_SWITCH, LOCK_FAIL_PROPERTY, BATTERY_POWER, AUTO_LOCK and DID. It also already has the static readers getStringValue, isSwitchOnFromList, getIntValueFromList and findPropertyStatus. The callers use different vocabulary. The lock screens name a property by what it shows, and the report code uses AUTO_LOCK_TIME and KEY_DID. The gap is naming, not missing behaviour.

I could create new property instances under the new names, but that would leave two objects for one underlying key. Any identity comparison or registration by instance could then split. So I make each new name a static final field that points at the existing object. AUTO_LOCK_TIME is AUTO_LOCK, and both ANTI_LOCK and ANTI_LOCKED point at REVERSE_LOCK_SWITCH, because callers use both spellings. Each alias keeps the declared type of its target. Because each alias is the same instance, every default value and key is identical by construction. Ordering matters in the static initialisers. The aliases that refer to switch and bool fields have to sit after those fields are declared. Otherwise they would be illegal forward references and would not compile. That is why I place the block after NOCLOSE_ALARM_EVENT.

The lookups get the same treatment. getValue, isOn, getIntValue and getPropertyStatus just forward to the existing helpers. Null lists and state mismatches are therefore handled exactly as those helpers handle them now. For the int helper, that means the value is clamped and the default is returned when it does not match. Other parts of the app also gain alternate entry points at the same time, for example in DevicePropertyStatusDao, FamilyDao and RoomDao. That suggests callers elsewhere are being aligned to one vocabulary. The call sites in the lock screens still need a look to confirm they compile against these names and types.

A test should check that each alias is the same instance (assertSame) as its target. It should also check that each new lookup returns the same result as the helper it forwards to. Cover a present entry, a missing entry and a null list.